A few spots in the materials API class use names that make them hard to read. Two error lambdas in the chat-room fetch methods name their parameter `e`, which reads like an exception but is really an error-info object carrying a code and a message. The publish-request builder calls its nested ods-request JSON object `jsonObject1`, and the SMS send-code method keeps the numeric phone value in a variable called `param`. I want these renamed so each name says what the value holds. Behaviour, request bodies and parameters must stay exactly as they are.

Right now the two methods that fetch topic chat conversations, including `getTopChatRooms`, end their request chains with a `b0` call. It takes `callback::onSuccess` and an `OnError` lambda that forwards `getErrorCode()` and `getErrorMsg()` to `callback.onFailed`. The lambda parameter is called `e`. Next to `e0` and the other scheduler calls, `e` looks like a Throwable, but what arrives is an object exposing error code and message accessors. In the publish builder, `jsonObject1` sits beside `jsonObject`. Both are plain `JSONObject`s, and nothing says which is the outer body. In the SMS method, `param` holds the `Long` parsed from `telephone`, and the only clue to its meaning is the `"phone"` key it is later passed under.

There is no bug to chase here. The problem is vague or misleading names in code that people maintain by hand. I'll call the lambda parameter `info`, because it carries error information and is not an exception. That also keeps it from reading like the scheduler call. The nested object becomes `odsRequestJson`. That matches the comment above it about the nested `prophecyOdsRequest` object and the `"prophecyOdsRequest"` key it ends up under. The parsed telephone becomes `phone`, mirroring the request parameter name. I'm not going to pull the shared error lambda into a helper, even though the two methods repeat it word for word. That would change structure, and this pass is about names only.

Edge cases are few, because every rename is local to one method or one lambda. In each lambda, `info` has to replace both uses, `getErrorCode()` and `getErrorMsg()`. In the publish builder, every `put` on the inner object has to move to `odsRequestJson`: draw, `KEY_HP`, lose, playType and win. The final `put` of `"prophecyOdsRequest"` into `jsonObject` must take the new name too. Missing one would break compilation, or worse, write fields into the wrong object if the name happened to resolve to `jsonObject`. The comment's promise still holds: the nested object is created unconditionally and stays empty when there is no ods request. In the SMS method, `phone` must not shadow any field. It is only a local, so the `.a("phone", phone)` call reads naturally. The `Long.valueOf` conversion stays, along with its leading-zero behaviour described in the comment.

Nothing outside this file refers to these locals, so no other file changes. The string keys, the request paths and the scheduler calls stay exactly as they are.

A test would pin down that the request body is unchanged. Building a publish request with a non-null `ProphecyOdsRequestBean` should still nest draw, hp, lose, playType and win under `"prophecyOdsRequest"`. With a null bean it should still produce an empty object there. The send-code request should still send `phone` as a number. The error path should still call `onFailed` with the code and message from the error info.